The booking summary view model no longer builds against the current data source, configuration provider and analytics manager. Those collaborators have settled on different method names, and analytics now expects city and country data for this event instead of region code and name. Please bring the view model in line so it compiles again. Cancelling a transaction, the payment-session check and the skip-FNB tracking should keep working as callers expect.

Right now BookingSummaryViewModel reaches its collaborators through names they no longer answer to. cancelTransaction calls getDataSource().cancelTransaction(). hasPaymentSession asks the configuration provider for hasPaymentSession(). trackEvent sends the region code and region name to getAnalyticsManager().trackEvent. The neighbouring view models are being moved onto the same provider surface: ProviderHolder, getUserProfile, set/observeOn/subscribe, postValue. So the mismatch is probably the same migration reaching this class. I'll point each call at the current name: cancelTrans() for the data source, isSessionFlag() for the session check, and trackFnbSkipped for analytics. I'll keep this class's own public method names, so its callers don't have to move. Renaming hasPaymentSession or trackEvent to match would spread the change for no benefit.

The analytics call needs a second look. Besides the rename, the two region arguments become getCityName() and getCountryCode(), in that order. I should confirm that trackFnbSkipped takes city and then country in those slots, because a swap would still compile. The screen name stays ScreenName.FNB, and eventType still goes through AnalyticsEventBuilder.toProduct. The cancel path keeps reading getBookMyShow() from CancelTransAPIResponse and registering through addDisposable. A test should check that trackEvent forwards the event code, group, venue code, FNB screen name, city name, country code, session id and mapped product in that order. It should also check that hasPaymentSession returns the provider's session flag.